PathUrl's equality is inconsistent. An extended URL can compare equal to another URL in one direction but not the other, because the name is judged differently on each side. The class also defines equality without a matching hash code, so equal URLs can land in different buckets of hash-based collections. Equality should be symmetric and match hashing, so URLs work reliably as map keys and set members.

Right now equals compares this object's stored _name field against other.getName(). The existing comment already notes that for an extended URL getName returns the decoded last extended name rather than the stored field. So when one side is extended, a.equals(b) and b.equals(a) can disagree. The rest of the check compares path, repository, root tree and base type, with full type and extended path ignored. There is also no hashCode override, which breaks the equals/hashCode contract as soon as two distinct instances compare equal. I fix the name by calling getName() on both sides and keeping the null handling, rather than having both sides read _name. The decoded name is what callers see, and extended URLs should compare by it. I also update the comment to say this.

For hashCode I build the value from the same fields equals uses: getName(), then _path, _repository, _rootTree and _type, with 0 for nulls. The name has to go through getName() here as well, or extended URLs that are equal would hash differently. The other fields are read directly, which only holds up if their getters return the stored fields unchanged. That probably is the case, but I still need to check getPath and the others, and that _type is really the "base type" equals compares. Tests should cover a plain URL against an extended URL whose decoded last name matches, checked in both directions. They should also check that equal instances give equal hash codes, that a HashSet lookup finds an equal instance, and that null names and fields are handled.